The lock sheet's click handler still casts its binding to the old LockSheetBinding class. The other click handlers are moving to the view-binding classes generated under com.cyvelin.cashier.gen.databinding. This handler should use the same generated binding, so that the PIN check compiles and keeps reading the PIN field.

Right now ClickHandler imports LockSheetBinding from the databinding package. In the lock case it casts the binding to that class and passes the pinInput text, through String.valueOf, to viewModel.verifyPin. A null text becomes the string "null" there. The other handlers are changing their imports to generated classes in com.cyvelin.cashier.gen.databinding, named after their layouts, such as SheetLockBinding and SheetCustomerBinding. The old class probably no longer matches what the build generates. I'll swap the import and the cast to SheetLockBinding and change nothing else. Intrinsics.checkNotNull and the null-to-"null" behaviour stay as they are.

I need to confirm the field name still fits. Another handler now reads pinInput from SheetLockBinding, which suggests the generated class exposes pinInput. Other renames moved fields as well, such as customerLayout becoming inputName, so I'll check the layout's ids. A test should open the lock sheet, enter a PIN, and assert that verifyPin receives exactly that text.